The first-time user journey currently shows a terms and conditions screen between the successful-account-creation welcome and the privacy policy. That step is no longer wanted. After the welcome screen, new users should go straight to the privacy policy in its first-time-journey form, and the journey should still end after that.

Today `navigateToNextFtujScreen` chains three screens by checking the type of the current activity. From `FtujSuccessfulUserCreationActivity` it starts `FtujTermsAndConditionsActivity`. From that activity it starts `FtujPrivacyPolicyActivity` with the `FTUJ_PRIVACY_POLICY_FLOW` extra set to true. Any other activity falls into the final else branch. To drop the terms step, the simplest change is to have the welcome activity start the privacy policy directly, with the same extra, and to delete the terms branch. I also need to update the Javadoc so it describes the two-step journey.

If a terms activity somehow still calls this method, it now lands in the else branch. That probably ends the journey, which is acceptable, but I need to check whether anything else still launches `FtujTermsAndConditionsActivity` or whether it can be removed. A test should confirm two things. First, the welcome activity starts the privacy policy with `FTUJ_PRIVACY_POLICY_FLOW` set to true. Second, the privacy policy activity still falls through to the end of the journey.